The advertising-id lookup hands its callback a nullable Info object, so every caller has to unwrap it and null-check. Callers want the id as a plain String, with an empty string on any failure, to match how the stats code is dropping nullable fields.

Right now getAdvertisingIdCoroutine runs the blocking lookup on the caller's dispatcher. It then switches to Main and passes the result to advertisingIdFetcher along with context and callback, and the callback's type is (AdvertisingIdClient.Info?) -> Unit. The try block wraps the Main handoff as well, so any exception, even one from the handler, is logged with AdvertiserIdErrorLog and ends in callback(null). I am narrowing the callback to (String) -> Unit and sending "" on failure. That follows the same move seen elsewhere, where the eventId and cgid fields read from the cursor become "" instead of null.

The handler becomes an AdvertisingIdFetcher object whose run() is invoked on Main. This matches the other jobs, such as BillingStatsReporter(provider).run(). The fetcher has to extract the id string from info before calling the callback. Every caller of the callback, including the StatsUtils code that now imports getAdvertisingIdCoroutine directly, probably needs a look so it treats "" as "no id". A test should check that a successful lookup delivers the id string, and that a thrown exception logs the error and delivers "".